The web view screen pushes the page's HTML back to the app through a Java bridge object with processHTML and processHTML2. On Android 4.2 and later the page can't reach these callbacks, so contentNow never updates. Those callbacks should work again on current devices.

In WebViewActivity, addJavascriptInterface registers an anonymous Object. Its processHTML and processHTML2 methods both store the incoming html in contentNow. They carry only @SuppressWarnings("unused"). For apps targeting API 17 or higher, the WebView exposes only methods marked with @JavascriptInterface, so the page script calling these names probably gets nothing and contentNow stays stale. The fix is to import android.webkit.JavascriptInterface and put the annotation on both methods. I keep the anonymous class and the bridge name as they are, so the JavaScript side doesn't have to change.

The annotation class must be present in the compile SDK. Older devices ignore it at runtime and keep exposing every public method, so their behaviour doesn't change. I should check whether other addJavascriptInterface calls in the project need the same annotation. A test should load a page whose script calls processHTML and then check that contentNow holds the html it passed.